Two problems in the data statistics plugin caller. Plugin_getTrackeeID can return null to callers when no plugin supplies an ID. Plugin_trackEvent delivers each event only to the first statistics plugin, so any other registered analytics plugins never see it. Callers need a non-null trackee ID, and every statistics plugin should receive every event.

Plugin_getTrackeeID visits plugins, logs a warning if an exception happens, and then returns trackeeId as is. If no plugin set it, or the visit threw, callers get null. They probably pass it on or concatenate it, so I'll return an empty string in that case. The OS and login callers switch to returning null explicitly and document it. Here an empty string seems the better fit for a plain ID, but callers that check for null still need a look.

In Plugin_trackEvent the visitor calls plugin.trackEvent and then returns false. Its own comment says it stops right after the first plugin gets the event. With several analytics backends that drops events on all the others. Returning true keeps the visit going, so every IDataStatService plugin gets it. The count == 0 warning still covers the case where no plugin is registered. Tests should check that an event reaches two registered plugins, and that the trackee ID is "" when no plugin provides one.